When loading the bank list on the bank selection screen fails, the refresh spinner keeps spinning forever and the user is never told what went wrong. The indicator should stop and the error message should appear, so the user can pull to retry.

Right now `onFailure(String msg)` in `SelectBankActivity` is empty, and its doc comment even says the refresh indicator is left running. So after a failed request `mBinding.refreshLayout` stays in the refreshing state. That probably blocks another pull-to-refresh, and the message from the view model is just thrown away. The fix is small and local to the failure callback. I call `setRefreshing(false)` on the refresh layout and show the message with `ToastUtils.showSingleToast`, which needs a new import from the library's widget package. I use that helper rather than building a plain Toast because it is the library's shared way to show messages and probably avoids stacking repeated toasts.

I also update the comment to describe the new behaviour. One open point is whether a load-more failure also leaves a footer indicator running; that still needs a look. A test should check that after a failure the layout is not refreshing, the message is shown, and a later pull starts a new load.